Each list parser has its own parseList method, and field checks are split by type (hasDouble, hasLong). A caller holding only a generic JsonParser cannot parse an array. Every parser should answer to one array method, parseArray, and keep its own empty-array behaviour.

RedzSortParser reads "rate" with getDouble only when hasDouble passes. Its parseList returns null for a null array and an empty DataList for an empty one, unlike RankParser. JsonParser is getting a generic parseArray that returns null for a null array and otherwise parses each element with parse. If this method keeps the name parseList, it stays a separate method. A caller going through the base type would then get the generic version. So I rename it parseArray, which makes it an override and keeps its own null and empty handling. The same rename applies to NewsParser, ExtendParser, BroadcastParser, NoticeParser and RankParser.

I switch the rate check to hasNumber, which the sibling parsers now use in place of hasLong. Probably a single numeric check is the point, but I still need to confirm how hasNumber treats an integer-valued rate before relying on it. Every caller of parseList on these parsers has to be renamed. A test should pin down three things: null gives null, an empty array gives an empty DataList, and a numeric rate is read into item.rate.